Successive SDK calls in one process are not independent of each other. A report built with the force-conflict option leaves that option switched on, so a later report built with default options behaves as if it were forced too. A command-line apply that fails, for example on a patch location that does not exist, leaves its error and options behind, which can upset the next call such as a rollback. In the conflict check, one row compared against a patch for a component the home lacks changes how that row compares against the columns after it. Each call, and each pair in the matrix, should start clean.

The OPatchSDK entry path already clears some state between calls: the patch location, the PH base dir and the user-supplied patch IDs. It does not clear the argument error flag or the boolean options that a command line sets, such as force, forceConflict, ignoreConflict, optimize, skipSubset and nolink. In OPatchTarget, the block that resets continueOnPrereqFailure and the instance-up flag leaves the conflict options and optimize alone. So whatever one call turns on stays on for the next one. In my test a report built with OPatchNApplyOptions(false, true) reports patch 900003 for apply. A following report with plain OPatchNApplyOptions() should leave the conflicting patch out, but it probably inherits the forced setting. An apply pointed at a missing location likewise probably leaves an argument error that the next rollback sees.

The fix I prefer is to make every SDK call begin from the same defaults a fresh command line gets. I would reset those flags where the existing state is already cleared, and set createRacFile back to true because that is its default. I would not make each caller undo its own options. That is fragile, and it is no help when a call throws partway through, which is exactly the missing-location case. OPatchTarget also needs forceConflict, ignoreConflict and optimize reset in its existing reset block, so that the Target API's report and apply do not leak them either.

The conflict matrix is a separate bug. The comment there says the component lists are rebuilt for each pair, so narrowing them in place is local to the pair. That holds for compsList2, which is probably built per column. It does not hold for compsList1, which belongs to the row. When compsList1 is retained against a column whose component the home lacks, it shrinks, and every later column in that row is then compared against the shrunken list and loses its files. Taking a per-pair copy of compsList1 and narrowing only the copy is the smallest fix. It keeps the intersection logic as it is, including narrowing the copy first so that retaining compsList2 against it gives the same intersection.

The test should pin down three things. First, after the forced report, a default report on the same patch lists no patches to apply ("default report: apply []"), while the forced apply still goes through. Second, an apply on args[2] plus "-missing" may throw; I only print its message. The rollback that follows must still remove lib/a.txt and the 900001 inventory entry. Third, a conflictCheck of p1 against otherVersion and then sameFile must give sameFile's cell the bit vector "{1, 4, 6, 9}", so the earlier column no longer strips p1's files.

I should also keep the existing expectations: the results "{3, 4, 5, 7, 9}" and "{9}" of the existing matrix, and the no-home case where every patch applies. These confirm that copying the row list leaves those existing results unchanged.